The stream-entry adapter for the series query, which reads a `__typename` plus the VideoAssetDetails fragment fields from one JSON object, is still written against unclear short-named types and methods rather than Apollo's `Adapter`, `JsonReader`/`JsonWriter` and `Adapters.StringAdapter`. Its sibling adapters are being moved to the Apollo API, so this one no longer matches them. It should implement Apollo's `Adapter` contract (`fromJson`/`toJson`), read and write exactly as it does now, and delegate the fragment to the adapter the rest of the package uses for `VideoAssetDetails`.

Today `TypedImageAdapter` implements `c2.b_2<SeriesQuery.SeriesQueryStream>`. Its read method `b` loops on `reader.V0(RESPONSE_NAMES)` while the index is 0 and collects `__typename` through `c2.d_2.a.b`. It then calls `reader.Z0()` to go back to the start of the object and hands the same reader to `VideoAssetDetailsAdapter.INSTANCE.b`. Only after that does it null-check the typename with `mj.m_2.c`. The write method `a` emits `__typename` with `l1` and then lets the fragment adapter write its fields into the same object. None of these names say what they do. Adapters in the `app.graphql.adapter` package, such as `DataAdapter`, `TypedNodeAdapter` and `TypenameFragmentAdapter2`, are moving to `Adapter`, `selectName`, `rewind`, `name`, `Adapters.StringAdapter`, `CollectionsKt.listOf` and `Intrinsics.checkNotNull`, so this file is the odd one out.

I'll follow the same mapping those siblings use and change no logic. `V0` becomes `selectName`, `Z0` becomes `rewind`, `l1` becomes `name`, and the string helper becomes `Adapters.StringAdapter.fromJson`/`toJson`. Both overrides gain `throws IOException` because Apollo's interface declares it. I could restructure the loop into the `while(true)`/`switch` form that `TypedNodeAdapter` uses, but the single `== 0` loop is equivalent and keeps this change a plain rename.

The fragment delegate needs care. It should resolve to `app.graphql.adapter.ContentItemAdapter`, which probably is the adapter that now produces `VideoAssetDetails` on the Apollo API. I still need to check that its `fromJson` returns `VideoAssetDetails` and that its `toJson` accepts it, and that nothing else still references `fragment.VideoAssetDetailsAdapter`. Ordering matters too. The null check on the typename must stay after the fragment read, as the comment says. The rewind must stay between the typename loop and the fragment read, because the fragment adapter reads the whole object from the start. On the write side, `__typename` must go first, with the fragment's fields following in the same object. If `__typename` is missing, `checkNotNull` should still throw rather than build a `SeriesQueryStream` with a null typename.

A test should read a JSON object containing `__typename` and the fragment's fields, and assert both the typename and the parsed `VideoAssetDetails`. It should also cover the case where `__typename` is not the first key, to confirm that the rewind lets the fragment see the whole object. It should write the value back and check that `__typename` leads and that the round trip matches. Finally, an input without `__typename` should fail at the null check.